The MemberInfoPresenter factory is typed against single-letter types (`h.b.b`, `l.a.a`) whose meaning is unclear. It should use the standard Dagger factory and provider types, matching the other presenter factories and the component's provider fields, so the injection wiring reads plainly and type-checks together.

Today `MemberInfoPresenter_Factory` implements `b<MemberInfoPresenter>` and holds an `a<DataManager>`, which it takes in both its constructor and `create`. The component stores `memberInfoPresenterProvider` with the same opaque type. I am moving the component's fields to `javax.inject.Provider` and the sibling factories to `dagger.internal.Factory`. This factory must follow, or the `create(...)` call that feeds `memberInfoPresenterProvider` probably stops type-checking. I use short imports, as `MainPresenter_Factory` does, rather than the fully qualified names some sibling files use. Both styles compile, and the imports keep the signatures short.

The rest of the file, likely the `get()` override and any static constructor helper, still needs a look. Its signatures must match `Factory`/`Provider` and must not refer to the old types. Whatever `DataManagerProvider` the component passes in should probably also implement `javax.inject.Provider`; I need to confirm that. A test should pin down that the component builds and injects a `MemberInfoPresenter` backed by the supplied `DataManager`.